The settings fragment that restores factory defaults, and several other fragments in the app, extend a class named `h` from `android.support.v4.a`. They override and call methods with unclear one-letter names such as `a`, `f` and `c`. It is hard to tell which override is the view builder and which is a lifecycle hook, or which call returns the host activity and which a resource string. These fragments should be written against the standard support-library `Fragment` API with its usual method names, so they stay readable and keep hooking into the real lifecycle. What the user sees should not change.

Today `SettingsFragment` imports `android.support.v4.a.h` and extends it. The layout is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which from its signature and body is the fragment's view-creation hook. `f(Bundle)` just calls `super.f(...)`, so it is the create hook. Inside the class, `f()` with no arguments is cast to `MainActivity`, used as a `Context` for toasts and dialogs, and used for `runOnUiThread`, so it returns the host activity. `a(R.string...)` returns a string for a resource id. I have worked these meanings out from how the calls are used, not from their names, and that is the problem I want to fix.

The fix is to extend `android.support.v4.app.Fragment` and rename everything to the standard API. The inflating override becomes `onCreateView`, the create hook becomes `onCreate` calling `super.onCreate`, every `f()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`. I could leave a thin subclass named `h` in place as a bridge, but that keeps the same unclear names in every fragment and adds a layer for no gain. Renaming in place is the only option that makes the lifecycle visible to a reader.

The part that needs the most care is the overrides. With `@Override` on `onCreateView` and `onCreate`, the compiler will reject any name that does not match a method on the new superclass. So a typo shows up as a build failure rather than a hook that silently never runs. For the calls, I have to be sure each `f()` really means the activity and each `a(int)` really means a string lookup. I also must not confuse the no-argument `f()` with the `f(Bundle)` override.

The detach guards must keep their meaning. `dismissAfterDelay` checks that the activity is not null before dismissing. The background task returns early in `doInBackground` and in `onPostExecute` when the activity is gone. The keep-alive send inside the polling loop is guarded the same way. Each of these becomes a `getActivity()` null check with the same effect. Behaviour I leave alone includes the six-second fallback dismissal, the success toast only when the reader is attached, the failure toast that appends the reader's message, the clearing of `RfidApplication.operationBound` after sending, and the `ConnectionState...a()` comparisons.

The same conversion is needed in `RegulatorySettingsFragment`, `MainFragment` and `StatusFragment`, plus whatever other fragments still extend `h`. Those classes have more one-letter names to map: `e()` used as the activity, `c()` as the arguments bundle, `q()` as `onDestroy`, `s()` as `onDetach`, and a chained `f().f().a()` that produces a `FragmentTransaction` through the support fragment manager. Comments that mention the old names, such as the one in `StatusFragment` about clearing in `s()`, should point to the new ones. `MainActivity` probably adds these fragments through the support manager, so I still need to check that it compiles against the renamed types.

A test should check that the fragment inflates its layout through `onCreateView`, and that tapping the reset button while `operationBound` is true and the service is unbound shows the progress dialog and sends the formatted `ChangeConfig` through `MainActivity.sendCommand`. The refusal toasts for the two not-allowed states should still appear. Dismissing or detaching the fragment while the polling task runs should end quietly instead of touching a null activity.